The fixture rows in DataTablesTest are built with Map.of, so their key order is unspecified and can change between JVM runs. Real recipe rows keep their keys in the order of the descriptor's columns. The fixtures should match that, so the tests are stable and reflect real data.

Right now setUp feeds `run` rows made with `Map.of("file", ..., "count", ...)`. `Map.of` promises no iteration order, and the order is randomized per JVM. If the data table code walks a row's entries to produce output, which still needs a look, then "count" can come out before "file" on some runs. That would make assertions on exact output flaky. It would also test a shape real recipes never produce, because their rows are keyed in column order.

I'll add a small private `row(file, count)` helper that fills a `LinkedHashMap` in descriptor column order, and use it for all three rows across runs "a" and "b". Writing out `LinkedHashMap` puts inline would bloat setUp. Sorting keys in the assertions would hide the real contract instead of modelling it. The helper only covers the two-column fixture, which is enough here. The tests should now give the same column order on every run.